The sales velocity widget's list adapter no longer builds against the current sales velocity model. The model's fields appear to be named EmployeeID, Velocity, AverageDays and OpportunityStageID, and the entries of the velocity list are nullable. The adapter still reads camelCase names and treats the entries as non-null. Its handling of the bar guidelines also does not compile. Make the adapter compile against the model as it now stands. The widget must look and behave exactly as before: the same bar proportions, labels and tap toasts.

Today the adapter's onBindViewHolder puts the employee name into the row. When binding row 0 it resets totalDays and then sums averageDays across that row's velocity list. For every entry it then places a pair of vertical Guideline views at cumulative fractions of totalDays. For example, averages of 5, 10 and 5 against a total of 20 give end guidelines at 0.25, 0.75 and 1.0, and each segment starts where the previous one ended. The rounded day count goes in a centred TextView. The stage id and the exact day count go in the tag, which a tap shows as a toast. The colour comes from the matching entry in stages, with a grey fallback.

The build breaks for two reasons. The model's properties are in PascalCase, so every read of employeeID, velocity, averageDays and the velocity items' opportunityStageID fails to resolve, and the velocity list holds nullable items. Separately, the guideline is declared as Guideline?, but it is used as if it were non-null. The code also assigns guidelinePercent as a property. Guideline only exposes a setter, setGuidelinePercent, so Kotlin offers no property syntax for it.

I could make the model match the adapter again, but the model is shared, and the current-opportunity adapter is already being moved to the PascalCase names (EmployeeID, StageCount, OpportunityStageID). So I will adapt this adapter to the model. I will call setGuidelinePercent directly, which is the same form the sibling adapter uses. I will declare the guideline as non-null Guideline, as getNewGuideline already returns for previousGuideline. For the nullable list items I will dereference them with !! in both the summing loop and the per-segment loop, matching how the current-opportunity adapter treats its opportunityInfo items. The stage lookup keeps p.opportunityStageID in lowercase because that belongs to the stage model, not the velocity item. Only guideline1's side is renamed.

Two edge cases stand out. First, a null entry in Velocity now throws at the !! during binding. I will keep that in mind and check whether the API can actually return null entries. Second, if totalDays is zero, the division produces a non-finite percent. That behaviour is unchanged here. Several other places need to move in step: the current-opportunity adapter's renames, the project status adapter's switch from WIP to wip, and the review question adapter's cast of reviewResponses to MutableList<ReviewResponse>. All of these probably track the same model regeneration and should be checked together.

A test should bind a model with averages of 5, 10 and 5 and assert guideline percents of 0.25, 0.75 and 1.0. The start guidelines should be 0.0, 0.25 and 0.75. A value of 4.6 should produce the label "5". The tag should read the stage id followed by " : 4.6 day(s)". Binding row 0 twice must not double totalDays. A stage id with no matching entry in stages should fall back to grey rather than crash.